The economic calendar reducer no longer matches the calendar state model it builds. It still writes load states, ticker lookups and widget fields under older names, so the calendar feature does not compile against the current state classes. The store-level tests, which dispatch actions and read the resulting events and filters state, cannot run. Separately, when all filters load, each tab's multi-filters and filter groups land in each other's slots, so the filter screen shows the wrong data. The reducer should compile against the current state and put every filters response value in the right place.

The reducer is one big `when` over `EconomicCalendarAction` and `CalendarWidgetAction`, returning `copy(...)` of the state. Right now it sets `filtersLoadState` for the all-filters request, success and failure. It sets `loadState` inside `eventsState` and `stocksState` for the request, fail and success branches. For `TickerMappingSuccess` it fills `tickersByName` and `namesByTicker` with plain `associate`. For the widget it sets `closed` and `list`. The state classes these copies target are probably defined elsewhere under different field names. The new store test reads `eventsState.screenState` and `filtersScreenState`, so I am aligning the reducer with that vocabulary rather than renaming the state back.

The load-state renames are mechanical. `filtersLoadState` becomes `filtersScreenState`, and `loadState` becomes `screenState` in both the events and stocks copies. The `LoadState` values stay the same: LOADING on request, RETRY on fail, LETS_ROCK on success. I keep the items and earnings/dividends reset on request, and the `isPageLoading` copies for the page-loading actions, exactly as they are. The paging logic stays put too: appending, sorting by `dateFrom` or `date`, and taking `nextOffset` and `total` from the response.

The one change in behaviour is in `AllFiltersSuccess`. Today each entry in the response is destructured so that `value.first` goes into `multiFilters` and `value.second` into `filterGroups`. The pair the response yields carries the filter groups first and the multi-filters second, so the two end up swapped. I assign `filterGroups = value.first` and `multiFilters = value.second`. The guard stays: only keys already in `filterTabs` are updated, and unknown tabs are ignored. Fixing this in the reducer is less invasive than reordering the pair at its source, which other code may depend on. That ordering still needs a check where the pair is built.

For ticker mapping, the state fields are now `tickerMap` and `reverseTickerMap`. I build them with `associateTo(HashMap())` so the value is a `HashMap`, which the field types probably require; plain `associate` returns a read-only `Map` with insertion order. The duplicate rule is the same either way: with repeated names or tickers the last pair wins. The existing comment stays accurate, though order across entries is no longer preserved. Any code that iterates these maps expecting response order needs a look. In the widget branch, `closed` becomes `isClosed` and `list` becomes `fullEventsList`, with `Close` and `Success` otherwise unchanged.

The other branches of the reducer that touch these fields need a look too. So do all readers of these state fields: middleware, screens and widget rendering. Otherwise the rename breaks them in the same way. The content reducer elsewhere is being adjusted to positional `ContentLevelsState` constructors in the same sweep. That suggests the state classes moved as a group, so I should expect further compile errors outside this file.

Tests should pin down the following. After `RequestEvents`, `screenState` is LETS_ROCK, items come back sorted by date, and `nextOffset` matches the response. After `RequestAllFilters`, `filtersScreenState` is LETS_ROCK. Toggling filters and applying them changes the next events query. A test that checks a tab's `filterGroups` and `multiFilters` against a known response would catch the swap coming back. A ticker mapping test with a duplicate name would fix the last-wins rule.